The update checker hard-codes its string literals: the channel id "300022", the request parameter names, the preference keys for pending updates and download state, and the 200 success code. The same keys are read and written in several places in this class, and probably elsewhere in the app as well. A typo or a changed value in one place would quietly break the update flow. The update checker should take these values from the project's shared constants, so that every caller agrees on one definition. Behaviour must stay the same, and the channel should be configurable in one place.

Right now UpdateUtil builds its update request with two inline name/value pairs, "channel_id" set to "300022" and "version_code" set to the installed version code. It then parses the JSON reply. It stores the gift and game URLs under "IS_GIFT_URL_EXIST" and "IS_GAME_URL_EXIST", and it compares the returned code against a bare 200. When a newer version is reported, it writes "NEWER_VERSIONCODE_ONLINE", "NEWER_UPDATE_MSG_ONLINE", "NEWER_UPDATE_URL_ONLINE" and "NEWER_UPDATE_FORCE". The dialog click path and checkOldVersion read "UPDATE_FILE_PATH" and "UPDATE_FILE_DOWNLOADING", and the click path writes "UPDATE_FILE_PATH" back again.

The trouble is duplication. "UPDATE_FILE_PATH" alone shows up three times in this class, and "NEWER_VERSIONCODE_ONLINE" is written in one method and read in another. These keys are probably shared with a download service and other screens, so every copy has to spell them the same way. The channel id is a build-time concern sitting inside a network call.

The project already has a constant package, and UrlHelper is imported from it. I'll import com.dorrevik.h5game.constant.Constant and use its fields instead of the literals. That means PARAMS_CHANNEL_ID and CHANNEL_ID for the channel, PARAMS_APP_VERSION for the version parameter name, REQUEST_SUCCESS for the 200 check, and named fields for each preference key. I could add private static finals inside UpdateUtil instead. That would remove the repetition inside the class, but it does nothing for other classes that touch the same preferences, so a shared class is the better place. I'll leave the JSON field names ("my_game_url", "code", "version_code", "version_name") as literals. They describe the server's response format, and they are not keys the app shares.

The real risk is a value mismatch, not a compile error. Each constant has to hold exactly the string used today. If Constant.PARAMS_APP_VERSION were anything other than "version_code", the server would stop seeing the version and the update check would change. The preference keys need to match as well. If they don't, already-installed users would lose a stored download path or pending version. checkOldVersion would then default newVersion to curVerCode and read an empty path. I need to confirm those fields in Constant before relying on them, and add any that are missing with the current values. REQUEST_SUCCESS must be an int equal to 200 for the comparison to compile and behave the same.

Other code that still uses the raw literals keeps working as long as the values match. It's still worth checking whoever writes UPDATE_FILE_PATH and UPDATE_FILE_DOWNLOADING, probably the downloader, and switching it to the constants too. Otherwise the duplication just moves out of this class. Control flow, threading and the delayed dialog post are left untouched.

A test should pin the constant values themselves: the channel parameter name and value, "version_code" for the version parameter, 200 for success, and each preference key string. It should also check that the built query string is unchanged. A round-trip check would help too: save a version code and path through the constants, then call checkOldVersion, and confirm it reads the same entries the older code wrote.